The red packet record screen handles paged results typed as untyped Any, and it calls the vertical layout helper with a redundant view argument. The record endpoints should produce properly typed, non-null pages so the fragment works with real record beans instead of casting. This matches the broader cleanup of API response types.

Today onRecordResult takes a BaseDataModel<PageData<Any>>. The API layer declares the received-records endpoint, imHbRecordPage, as returning nested nullable types, BaseDataModel<PageData<RedPacketRecordBean?>?>, and the types are being tightened to BaseDataModel<PageData<RedPacketRecordBean>>. The Any signature probably existed to absorb that mismatch. With the endpoint now typed cleanly, I change the parameter to PageData<RedPacketRecordBean> and import the bean. The view model's LiveData that feeds this observer has to carry the same type, so RedPacketRecordViewModel still needs a look. Whatever path serves the "sent" tab probably has to map to the same page type too.

Null data and an empty first page still leave only the header in its empty mode. That branch stays as it is. The verticalLayoutManager helper no longer takes a view, so the setup call drops the recyclerView argument, the same as in the group chat member screen. A test should check both empty paths and a normal page appended to the adapter items.